The DBFlow adapter and model classes are cluttered with noise that makes them hard to read and review. There are redundant casts on type-converter results, empty `IProperty` arrays passed to `Method.count` and `SQLite.select`, and single conditions wrapped in `SQLCondition[]` arrays. The code should read like ordinary hand-written DBFlow usage while keeping exactly the same queries and stored values.

In this container adapter, the date is read from the container and passed to `dateConverter.getDBValue` with no null check first. The result is cast to `(Long)` before it is bound or put into the values, with NULL stored when the result is null. The `exists` check builds `Method.count(new IProperty[0])` and wraps the primary condition in `new SQLCondition[]{...}`. Both are just the expanded form of a varargs call. The casts are redundant as long as `dateConverter` is declared with its generic types, which I still need to check; if it is raw, dropping the cast won't compile. So I'll write `Method.count()` and `where(getPrimaryConditionClause(modelContainer))` and drop the casts. The bound values, the NULL handling and the `id > 0` guard before querying stay exactly as they are.

The same pattern appears in the sibling adapters and models, so they get the same treatment. That covers LocationStatusAdapter, VehicleContainerAdapter, DailySummaryAdapter, CompanyAdapter, VehicleAdapter, and the `select()`/`where` lookups in Company and DailySummary. In VehicleContainerAdapter the `<= 0 ? false : true` becomes a plain `> 0`. After that, the unused `SQLCondition` and `IProperty` imports can go. Nothing should change at runtime. A test should check that `exists` still returns false without querying when the id is 0, and true once a matching row is saved. It should also confirm that a null converted date still stores NULL, and that a date still round-trips unchanged.